When a page in a nested page hierarchy is unpublished, the page list breaks. The list is grouped by level. If one level has no published pages, parent–child linking stops partway, and deeper pages never get attached to their parents. Also, if parsing the page JSON fails, the user sees whatever half-built state was reached, with no indication of a problem. The list should still link every level that is present. A parse failure should show the timeout state, and when loading succeeds the page list should become visible again.

Right now linkChildren starts at itemsByLevel.size - 1 and reads itemsByLevel[x] and itemsByLevel[x - 1] with non-null assertions. That assumes levels run from 0 with no gaps. parsePages keeps only pages with status "publish", so an unpublished page between two levels leaves a missing key. There are two failures. The size-based start can be below the deepest real level, so the deepest pages are never visited. A missing key makes the assertion throw, and the surrounding catch then leaves every remaining level unlinked. I'll start from itemsByLevel.keys.maxOrNull(), falling back to defaultIndex when the map is empty. I'll also treat a missing child or parent level as an empty list. A gap then links nothing at that step, and the loop continues upward. Children whose parent level is absent stay unattached instead of aborting the whole pass.

Separately, parsePages catches exceptions and only prints the stack trace, so a bad response leaves the list silently partial. Calling showTimeout on composeView in that catch gives the user a visible failure state, and I'll update the doc comment to say so. Because the timeout state may hide pageItemsRecycler, the network callback's success branch now makes the recycler visible again alongside hiding noNetworkImage. Tests should cover three cases. Levels {0, 2} must not throw, and level-2 items must be processed. An empty map must link nothing. A malformed request string must trigger the timeout state.